The remote work request screen still calls the user company profile through the old "2"-suffixed repository accessor. The repository is standardising on unsuffixed names across presenters and use cases. This screen should use the standard accessor, so that it stays consistent and keeps compiling as the old names go away.

Two flows in RequestRemoteWorkPresenter follow the same pattern. One creates a remote work application and the other is a second request chain. Each saves the returned requests through daoRepository.saveRemoteWorkRequests, then calls flatMapSingle on repository.getUserCompanyProfile2(c.companyKey, c.email) to refresh the profile before returning to the main thread. The same rename from getUserCompanyProfile2 to getUserCompanyProfile is happening in the dashboard, profile editor and desk reservation handler code. This presenter has to follow, or it will point at a name that is being retired.

I am swapping the call name in both chains and leaving the arguments, the operator order and the loading and finally handling as they are. Keeping a local alias would only prolong the split naming. I still need to check that the unsuffixed method returns a Single with the same profile type and caching behaviour. A test should confirm that both success paths still deliver the profile for the given company key and email after the requests are saved.